The LDAP role changes reconciliation task is cluttered with explicit casts that add nothing. Service lookups, entity capability lookups, list reads and LDAP name parsing are all cast to types the calls already return. Sibling reconciliation tasks and the event management DAO have the same clutter. The casts make these classes harder to read and probably set off redundant-cast warnings that hide real ones.

I want these classes free of unnecessary casts, with identical runtime behaviour. Casts the compiler actually needs, such as reads from raw parameter maps, should stay.

Right now the constructor of `LDAPRoleChangesReconTask` gets `ReconOperationsService` and `EntityManager` from `Platform.getService` and casts each result to its own class. Later the code casts the `DeltaDetectable` capability, the `SchedulerService` in `updateChangeNumber`, the `Rdn` from `LdapName.getRdn`, and a `RoleCategory` read from `roleCategories`. The `rdnattribute` lookup is the noisiest: it casts the map value to `List<String>` and then the element to `String`, although `providerParams` is already declared as `Map<String, List<String>>`. The service and capability calls take a `Class` argument and their results are assigned with no cast elsewhere, for example `EntityManager mgr = Platform.getService(EntityManager.class)` in the delete tasks. So they already return the requested type, and every one of these casts is redundant.

The cause is that the code reads as if it were written against untyped APIs. For a typed generic return the compiler inserts the same checkcast anyway, so the explicit casts only add noise. For that reason I am removing the casts rather than silencing them with `@SuppressWarnings`. Suppression would hide the real warnings I want to keep visible. I am also not turning this into a broader generics cleanup of the raw `HashMap` parameters. Those casts are genuinely needed: `paramHashMap.get("Batch Size")` returns `Object`, so the `(Long)` cast must stay, and so must the raw `job.getAttributes()` handling. Changing those types would alter method signatures that the scheduler framework probably depends on, which is out of scope for a readability pass.

Behaviour must not change anywhere. Each cast I remove targets exactly the static type the expression already has, so the compiler produces the same checks. Any failure the current code can hit, such as an empty `rdnattribute` list or a missing capability, happens in the same place after the change. The one place to read carefully is the `businesscategory` put, where the parenthesised cast spans a method chain. Without it, `.getName()` binds to the `get(...)` result exactly as before.

The same pattern appears in the neighbouring tasks (role delete, role delete full, role full, user delete, full sync) and in `EventMgmtDao`. I am cleaning those in the same pass so the package is consistent. There are some special cases there. The typed `txManager.execute` callbacks return their generic type. The `toArray(new STRUCT[0])` calls already yield the array type. `getID()` results are cast to `String` at every site shown, so nothing here shows whether they already return `String`. I still need to check the remaining cast sites, and only remove a cast where the source type is already the target type.

Because this is a no-op refactor, a test should pin down that nothing moved. The module must compile cleanly, and the existing reconciliation tests must pass unchanged. It would be useful to cover `LOCAL_RDN_ATTR` being read from the first configured `rdnattribute`, and the RDN extraction returning "Admins" for "cn=Admins,cn=Groups,dc=x" as the comment describes.